ChooseZoneBinding carries hand-written explanatory comments inside the constructor and the static bind method. Other bindings probably don't carry these, so this one reads and diffs differently. Strip those comments so the class matches the rest, and leave behaviour exactly as it is.

Two comment pairs sit in ChooseZoneBinding. One is in the constructor, just before zoneName is cast from bindings[0]. It notes that the layout root is a TextView and that the cast fails at runtime if the root type changes. The other is in bind(View, DataBindingComponent), before the tag check against "layout/item_choose_zone_0". It notes that a null tag is rejected because equals is called on the literal. Both statements are accurate. But they add prose to the binding code, and that noise makes comparison with the other bindings harder. The earlier comment about the id map and the single slot stays for now.

I'm only deleting comments. The cast, setTag(null), setRootTag, and the RuntimeException message all stay as they are. A test should pin that behaviour: binding a view tagged "layout/item_choose_zone_0" succeeds, and a view with a different or null tag throws the same RuntimeException.